Upload file names generated for the S3 upload in the Amazon class end in "GMT", but the date part is written in the device's local time zone. On any phone not set to GMT the label is wrong. The timestamp in the name should actually be in GMT.

Right now generateUniqueFileName builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and Locale.US. It formats Calendar.getInstance().getTime(), appends " GMT", and then strips the spaces. A SimpleDateFormat uses the default time zone unless told otherwise, so the hours come out in local time while the suffix claims GMT. That mismatch is the whole bug. The Date instant itself is zone-free, so the only thing I need to fix is the formatter's zone.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("GMT")) on sdf before formatting, which means importing java.util.TimeZone. I'd rather not drop the " GMT" suffix, because the zone is part of the name and keeping it leaves the existing naming format unchanged. The unused timestamp variable and the separate Calendar can stay as they are. A test should set the default time zone to something like UTC+3 and check that the formatted hour matches GMT. It should also check that the string still ends in "GMT" with no spaces.